The cleaner screens no longer agree with their base activity contract. Each screen names its colour and setup hooks differently. ScanRamActivity uses getGradientColors and onCreate7, and the others use onInit, initView or onCreate14. Screens also reach the host through a mix of weakContext and contextRef. ScanRamActivity claims to override isAdSkipped, and the base class may no longer declare it. The screens should build again against one shared set of lifecycle and colour hooks and one shared way to reach the activity, so setup and background colours behave the same everywhere.

ScanRamActivity extends BaseActivity. Right now it overrides getGradientColors to supply its two background colours and onCreate7 to find scan_view and anim_smog and set up the screen. It reaches the host activity through weakContext.get() in two places: when it shows the reward ad through RewardPopupBuilder, and when it calls requestDownload. The sibling screens have the same drift under other names. VitusActivity uses onInit, CleanRomActivity uses onCreate14, and the others use initView. Several of them use contextRef. It looks like the base classes now settle on getBackgroundColors, initContent and activityRef, so these overrides no longer line up.

In this file I am renaming rather than adding adapter methods. getGradientColors becomes getBackgroundColors, and onCreate7 becomes initContent with the same Bundle parameter and annotations. Both weakContext.get() calls become activityRef.get(). Keeping the old names as forwarding shims would leave two sets of hooks to maintain. It would also risk the base class calling one hook while the subclass only fills in the other.

isAdSkipped keeps its body but loses @Override. With the annotation the class would fail to compile if the base no longer declares the method, and I still need to check that. Anything that still calls isAdSkipped probably needs a look too. The method bodies stay the same. The change is only which hook they hang from and which reference supplies the activity.

activityRef.get() can return null just as the old reference could. The reward and download paths still pass that value straight through, so this change does not make them any more or less null-safe. Other screens change in step, and the sibling files need the same treatment. A test should pin down that initContent runs during setup and that getBackgroundColors supplies the gradient.